In MyAccountFragment, the location row's title is updated through a redundant explicit cast to MyAccountBean on an item the adapter list already returns with that type. The cast adds noise and lint warnings. The goal is to drop such casts without changing behaviour.

When a city name is set and getBeanById finds a "location" entry, the fragment sets that entry's title to "Location ( city )". The city comes from SharedPrefUtils under Constants.zoneCityName. It then calls notifyDataSetChanged. The element from getMyAccountItemList().get(locationPosition) is wrapped in a cast to MyAccountBean. I'm treating that cast as redundant, which assumes getMyAccountItemList is declared to return a list typed to MyAccountBean. I should check that declaration, because if the list were raw or typed more broadly, removing the cast would stop the title field from resolving.

The fix is simply to access title directly. Once the cast is gone, the MyAccountBean import may be unused here, so I need to check it. The same cleanup belongs in other fragments with the same pattern: the ReturnItemBean casts in MyReturnFragment, the FragmentActivity cast and its import in WishlistFragment, and the float cast in ProductDetailsFragment's returnBarProgress. No logic changes. A test only needs to confirm that the location title text and the refresh stay the same.